The mobile number entry screen in the login flow, and the matching screen for linking a mobile number, talk to their presenter, model and view contract through types and methods whose names say nothing: single letters like `d`, `b`, `c`, `e`, `f` and `g` on classes with short coded names. Anyone changing number formatting, the Next button state or the SMS code request has to trace each call to learn what it does. The wanted outcome is that these collaborators and their operations read by purpose wherever the fragments use them, while the screens behave exactly as they do today.

Today `MobileInputFragment` implements the view contract `jn1`. In `initViews` it builds an `in1` model, calls `g(this)` on it to hand over the fragment, and passes that model with `loginActivity.disposableManager` into a new `hn1` presenter. After `initViews`, `onCreateView` calls `presenter.f(loginActivity.loginMethod)`, which probably sets up the screen text for the current login method. In the text watcher, when the field has text and nothing is loading, it calls `d` and then `b` with the selected country code and the typed text. When loading, it calls only `d`, using the country code and number held on `tempUser`. When the field is empty, it calls only `b`, guarded by `selectedCountryIndex >= 0`. The country picker calls `d` and `b` the same way, and the Next paths end in `c(data)` or `e(data)` with a map of phone number, language and platform.

The problem is readability, not behaviour. From the call sites, `d` reformats the number, `b` decides whether Next is enabled, `c` checks the number with the backend, and `e` asks for an SMS code. None of that shows in the names, so every reader has to work it out again. I am giving the types and methods names that say what they do: `MobileInputView`, `MobileInputModel`, `MobileInputPresenter`, and `setupText`, `formatMobileNumber`, `checkNextButton`, `checkMobileNumber`, `requestSmsCode` and `attachView`. The link flow's `bn1`/`cn1`/`dn1` get the matching `LinkMobileInput…` names with the same method names, so the two screens read the same.

I am renaming the classes in place rather than wrapping them in well-named adapters or adding aliases beside the old methods. Wrappers would leave two names for one operation and double the surface to keep in sync. The package `com.bramerel.positioning.positioning` stays as it is, so only the imports and the type and method references change. Moving the classes into the login package may be worth doing, but that is a separate step.

Nothing in the control flow changes. The `isLoading()` branch still passes `tempUser` values, the null check on `GlobalData.telCountryCodes` stays, the `selectedCountryIndex >= 0` guard stays in the empty branch, the call order (format first, then Next check) stays, and the data map keys stay the same. The presenter still gets the same disposable manager, so subscription cleanup should not move.

Beyond this fragment, the presenter, model and view classes themselves need the renames, and so does `LinkMobileInputFragment` along with its own trio. If the view contract's callback methods also get new names, the fragment's `@Override` methods have to follow, and I still need to check which ones that touches. Comments that still name the old letters, such as the one in the link fragment saying only `presenter.b` runs on an empty field, should be rewritten so they do not point at names that no longer exist. I also need to look for reflection, string lookups or keep rules that name these classes, because a rename would quietly break those at runtime instead of at compile time.

The build is the main check, since any missed reference fails compilation. Beyond that, a test with a mocked presenter should pin down that non-empty input while not loading calls `formatMobileNumber` and then `checkNextButton` with the selected code and text. It should also check that input while loading calls only `formatMobileNumber` with the `tempUser` values, that empty input calls only `checkNextButton`, and that the Next paths reach `checkMobileNumber` or `requestSmsCode` with the same three keys.